The self-timer capture callback no longer fits the reworked camera activity and editor helpers. It still refers to their old member names, so the build breaks. A timed shot should again play the optional shutter sound, give its short feedback, and take the photo.

Right now PhotoTakenCallback keeps a MainCameraActivity.ShutterCallbackHolder owner. On autofocus it checks owner.activity.preferences for "sound_take_camera". If that is on, it plays screen_sound when MediaPlayer.create returns a player, and then calls EditorUtils.onShutterSoundPlayed. Last, it calls takePicture. The activity now exposes prefs and takePhoto, and ShutterCallback already uses those names. So this callback has to follow. Its owner becomes MainCameraActivity.CaptureCountdownTimer, and the feedback call becomes EditorUtils.vibrateShort. I still need to confirm that the timer class exposes an activity field this class can reach.

I keep reading the literal key through the activity's prefs, as ShutterCallback does, rather than going through PreferenceUtils.getSwitchOne. The key is the same either way. The vibration stays inside the sound branch, and it still runs when the player is null, as the existing comment says. The order stays sound first, then capture, even though ShutterCallback captures first. A test should check three cases. With the setting on, there is feedback and exactly one takePhoto. With it off, there is only takePhoto. When the player cannot be created, the vibration still happens.